The profile tab parser ignores the "avatarInfo" object and the "isRestricted" flag in the profile response. As a result, the app cannot tell whether the current avatar may be removed, or whether the profile is restricted. Both values should be parsed onto the profile entity so the UI can use them.

Right now ProfileTabParser fills MyProfileTabEntity field by field. It reads the description through the deserialization context, then the level bonuses, history and newborn data. It never touches "avatarInfo" or "isRestricted", so that information is lost. To fix this, the entity needs an avatarInfo field holding a small serializable AvatarInfo class with isRemovable, plus a restricted boolean and the getters and setters for both. For avatarInfo I'll follow the description pattern and hand the element to jsonDeserializationContext as a nested class instead of writing a custom parser. For isRestricted I'll use getPrimitive and fall back to false when the key is missing, the same way the other boolean flags are handled.

Edge cases: with an absent avatarInfo, the context probably returns null, so callers have to handle a null AvatarInfo. A missing isRestricted must read as false. Tests should cover a response that includes both keys and one that omits them, and should check isRemovable, the null avatar info, and the false default.